Timed screens close themselves based on the main window's selection delay, and when the timer fires they close the screen through a numbered close call. They should instead use the menu time-out from the look-and-feel configuration, Optionmenutimeout, given in seconds. When it elapses, the main window's current page should be cleared. A value of zero or less should still mean the screen never closes by itself.

Right now the TimedWindow constructor asks MivirioUIClient.mainWindow.getSelectionDelaySeconds() whether the delay is positive. If it is, the constructor builds a one-shot, relative PTimerSpec of that many seconds times 1000 and schedules it. When the timer goes off, timerWentOff calls mainWindow.closeScreen(1, 0). The time-out we want is the menu time-out, so I read LookAndFeelConfig.getInt("Optionmenutimeout", 0) in both places. The default of 0 keeps the existing rule that a zero or negative value leaves timerSpec null and nothing is scheduled. I keep the seconds-to-milliseconds conversion and setRepeat(false). Reading the config value twice is slightly redundant, but it matches the current shape, and I'll check that the value cannot change between the two calls. The class comment has to say where the time-out now comes from.

On expiry I switch to mainWindow.clearCurrentPage(). timerWentOff runs on the timer thread, not the UI thread, so I still need to check whether clearCurrentPage is fine to call from there, just as closeScreen presumably was. Other call sites into mainWindow change in the same round, so I need to check that clearCurrentPage exists with that signature. A test should pin down three cases: no timer is scheduled when the option is missing or 0; a positive value schedules a non-repeating timer of value×1000 ms; and firing the timer clears the current page.